Harvesting crops, cocoa and nether wart with a hoe computes its drops from the wrong item. If the player holds the hoe in one hand and something else in the other, the drops follow the off-hand item rather than the hoe. This means the hoe's own properties, such as enchantments that affect drops, are ignored or replaced. Drops for all three harvest paths should be computed from the hoe that was actually used to harvest, whichever hand it is in.

In each of the three harvest branches in HoeItemMixin (crops, cocoa and nether wart), the loot builder sets the class_181.field_1229 parameter twice. First it gets the main-hand stack through playerEntity.method_5998(class_1268.field_5808), then the off-hand stack through class_1268.field_5810. A builder parameter holds one value, so the second call overwrites the first. The drops from method_26189 are therefore computed with whatever sits in the off hand, which is often empty. That parameter is probably the tool slot the loot tables read for things like Fortune, so the hoe is effectively ignored.

Passing only the main hand would fix the common case but break it when the hoe is held in the off hand. The use context already carries the item being used, so I'll pass context.method_8041() as the single value for that parameter in all three places. That follows the hand that triggered the action and no longer depends on reading the player's hands at all. After this, class_1268 is no longer used and its import can go. Position and random stay as they are, and so does the comment about computing drops before the state is replaced.

A test should harvest a mature crop with a drop-affecting hoe in the main hand and a different item in the off hand, then do the same with the hands swapped. In both cases it should check that the drops match the hoe. The same check should cover cocoa and nether wart. The tests already cover shear behaviour, so hoe harvesting probably fits alongside them.